The genre picker in the artist screen reads the tag library's genre list through an unclear name, d_2.a, that says nothing about what it holds. The code should refer to the library's default genre list by a readable name, matching the album and song screens, so it is easy to follow.

Today, when the change_genre item is chosen, ArtistBasicActivity clones the static array d_2.a, sorts the copy, and hands it both to the dialog and to its click listener. That way the shared array keeps its order and a clicked index maps to the name that was shown. The logic is fine. The trouble is that d_2 and its field a tell a reader nothing. The tag library now exposes the same list as Tag.DEFAULT_GENRES, and the album and song detail screens and TagEditor are moving to the readable names at the same time.

I only need to swap the import from d_2 to Tag and read Tag.DEFAULT_GENRES in place of d_2.a. The clone and the sort stay exactly as they are, because sorting the shared array in place would still reorder it for every other caller. Other callers of d_2 elsewhere in the project still need a look. A test should check that the dialog lists the genres in sorted order and that the static array's order is unchanged afterwards.